The floating overlay built by LoggingService sets its RelativeLayout rules with a bare -1, which is hard to read: nothing in the code says what that value means. The centered button and the right-aligned close ("X") button should state their rules with a named value, so the intent is obvious to maintainers. On-screen placement must stay exactly as it is today.

LoggingService builds its overlay in code. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) on the button layout params and addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) on the exit button's params. For boolean verbs like these, RelativeLayout reads any non-zero subject as "on", and RelativeLayout.TRUE is the framework's named constant for exactly that, with the value -1. So the code works today. It just relies on a magic number that a reader has to look up. I plan to swap both literals for RelativeLayout.TRUE so the behaviour stays identical.

The other option the code suggests is the single-argument addRule(verb) overload, which also sets the verb to TRUE. Passing the constant explicitly keeps the two-argument form already used here and makes the value visible, so I'm keeping it. Other addRule calls in this file, and elsewhere in the project, probably use the same -1 and still need a look. Since nothing changes at runtime, there is no real logic to test. A quick manual check should confirm the center button is still centered and the X button is still pinned to the right edge of the overlay.